Closing a serial connection and then calling OpenConnect again on the same instance doesn't work, because the receive thread can only be started once. Reopening an existing connection object, for example after a disconnect or to recover, should work and then read tags again normally.

Right now SerialConnect builds rcvThread once, as a field initializer, and StartReceive just calls rcvThread.start(). A Java Thread can't be started twice, so the second OpenConnect on the same instance fails. The existing comment even says so. The fix is to keep the loop body as a Runnable field and create a fresh Thread from it in each StartReceive. A new SerialConnect per open would also avoid this, but callers hold the instance (the tests fetch it from RFIDReader.HP_CONNECT), so reuse has to work.

The tricky case is a loop from the earlier open that is still running after _IsStartReceive goes back to true. It would then read inputStream alongside the new loop. So the loop should also check rcvThread == Thread.currentThread(), with rcvThread made volatile, and a stale thread then ends on its own. The USB and CH9329 classes need the same fix. A test should close, reopen and read tags again.